The native ad loader no longer builds or binds ads correctly. It reads layout and view ids from a hand-kept id holder that the rest of the ad code is moving away from, in favour of the app's own generated resource class. It also calls the ad helper through method names that the helper is renaming across all the loaders. On top of that, the call-to-action, body and headline texts go into the wrong views, because each is looked up through the wrong config slot. The loader should inflate and bind against the app's real resources and the helper's current API, so that each text asset lands in its intended view.

Today the loader picks one of three interstitial native layouts by `layoutIndex` and inflates it into `nativeAdView` with attachToRoot false. The layouts come from `ResourceIds.LayoutIds`, and the fixed icon view comes from `ResourceIds.IdRes.sdk_new_ad_icon`. Once the ad loads, it builds an `AdDisplayer`, hands the displayer and config to the helper through `registerDisplayer` and `registerConfig`, and then calls `prepare(getContext(), true)`. `populateNativeAd` and its helpers then find each asset view through an id read from `ViewConfig`. The call to action comes from `getPadding()`, the body from `getHeight()` and the headline from `getRadius()`.

There are two sources of breakage. The first is the move away from the `ResourceIds` holder. The interstitial activity is dropping its import and going straight to the app's generated `R`, and the Facebook and MoPub loaders are switching to `com.fentalix.ledscreen.R` too. This loader has to follow, or it ends up the one place still tied to the old holder. I'll import that `R` and use `R.layout.sdk_layout_interstitial_native`, `_1` and `_2`, plus `R.id.sdk_new_ad_icon`. That way the ids always match what the build actually produces. The second is the helper API. The Facebook loader is moving from `display`/`prepare`/`init` to `setDisplayer`/`setConfig`/`initAd`. Here I'll make the matching renames, keep the same order, and pass the same `true` flag.

The text bindings are a real bug and not just a rename. `ViewConfig` carries view ids in fields with generic names like padding, height and radius. The slots this loader reads for the call to action, body and headline don't line up with how those ids get stored. I'll read the call to action from `getRadius()`, the body from `getPadding()` and the headline from `getHeight()`, and fix the Javadoc on `populateNativeAd`, `populateBody` and `populateHeadline` so it says the same thing. The icon slot (`getWidth()`) and media slot (`getGravity()`) stay as they are. I still want to check the code that fills `ViewConfig` to confirm that mapping field by field, because the names give no hint.

An alternative is to rename the `ViewConfig` getters so they describe their contents. That would ripple through every loader and every place that builds configs, and it isn't needed to fix the binding. A smaller and safer step is to change which getter each populate method reads. Keeping a thin `ResourceIds` shim that forwards to `R` is also possible, but it would leave two sources of truth when the other callers are already dropping it.

The edge cases mostly stay put. Each populate method still null-checks the looked-up view, so a layout that lacks an asset skips it quietly. With the new mapping, a layout that puts a `TextView` at the call-to-action id could in principle get a different view under another slot. So I'll check that every id in the three layouts is a `TextView` where a cast to `TextView` happens. The headline keeps being filled from `getAdvertiser()` rather than `getHeadline()`, and that is out of scope here. The inflated view still gets its layout params from `nativeAdView`. Elsewhere, the Facebook and MoPub loaders are making the same `R` change and the Facebook loader the same helper change, and `ResourceIds` probably goes away once no caller is left.

A test should inflate each of the three layout indices and check that the view isn't null and contains `sdk_new_ad_icon`. It should also give the loader a config whose radius, padding and height slots hold distinct view ids, then check that the call-to-action, body and advertiser strings each land in the matching `TextView` and get registered on `nativeAdView`. A mock helper should show that the displayer and config are set before `initAd` is called with `true`.